The drug and dosage-type models have a reworked API. The "used before" flag on a drug is now `isUsedBefore`, and a dosage type is built from a `name`. The prescription flow view model still uses the old names, so it no longer builds. Callers need to move to the new names with no change in behaviour, so saved and ad hoc medicines are still marked as used before.

The prescription flow view model creates `DrugEntity` objects in two places with the named argument `usedBefore = true`. One is for new medicines parsed from the prescription; the other is for ad hoc drugs inserted straight into `drugsDB`. It also sets `drug.usedBefore = true` on drugs it fetches, deletes and re-adds later through a single `insertAll`. It builds a `DosageType` with `typeName = dosageTypeName`. Kotlin named arguments must match the parameter names exactly, so these calls break once the models use `isUsedBefore` and `name`.

I could add aliases or a secondary constructor that keeps the old names. That would leave two spellings for the same field, so I update the call sites directly. The logic stays the same. The parsed id, the NumberFormatException toast and the delete-then-insert handling are untouched, so the updated drugs' rows are still absent until `insertAll` runs.

Other callers need the same treatment. The view holder for prescribed drugs now calls `getPlusSeparatedString()` and `isWeird()` as methods. Any remaining uses of the old property names elsewhere still need a project-wide search. A test should check that newly parsed, updated and ad hoc drugs all end up with `isUsedBefore` true. It should also check that the dosage type keeps the parsed name, and that the interval text still ends with either the first schedule value or a single trailing space.